The VisitWorkList test waits for its network calls with hand-written loops that idle the main looper and sleep, including a fixed extra settling loop. This is slow and hard to read, and it can pass or fail by luck. The test should wait for the TODAY and RECORDS requests through the shared server rule, the way other tests do.

The test currently runs up to 150 rounds of idling the main Looper and sleeping 20ms, stopping once both TODAY and RECORDS have been requested. It then runs 50 more rounds no matter what, hoping the responses have been delivered by then. If the requests never arrive, the first loop just falls through and the failure surfaces later as a confusing null or assertion error. The same copy-pasted pattern exists in many tests, and FeedDetailTest already calls server.await(COMMENTS). So I'll use the rule's await(path) for TODAY and then RECORDS, and drop the Looper and shadowOf imports.

What I need to confirm is that await(path) also drains the main looper after the request is seen. The assertions that follow, the page param and scheduleItems being empty, depend on the reply having been handled. If await only waits for the request to arrive, the blind 50-round settle loop was covering for that, and its removal could expose a race. Tests with conditions that aren't about requests, such as adapter state, comment counts or lists becoming non-empty, need an await that takes a predicate, and those files change in the same way.